The play-request runnable and its sibling runnables still use the receiver's old names for the player controller, the system identifier and the busy flags. The receiver now uses different names, so these helpers no longer line up and the module cannot build. They need to match again, with no change in behaviour.

Today PlayRequestRunnable checks that receiver.deviceController is not null. It then sets receiver.playRequesting to true while holding that object's lock, calls deviceController.nextTrack with receiver.logPrefix, and sets the flag back to false under the same lock. The receiver now exposes these as mPublicPlayerSingleton, mbPlayRequestBusy and mnSystemNumber, so the old references break. I am doing a straight rename and keeping the same sequence: the null guard, set, call, clear, with each flag change synchronized on the flag object. I am not redesigning anything, because the sibling runnables with busy flags follow the same pattern and are being renamed the same way.

One point needs checking. mnSystemNumber replaces logPrefix as the argument to nextTrack, and its type is probably not a string. I need to confirm that nextTrack on the singleton accepts it. This scope does not touch the path where nextTrack throws. A test should check that nextTrack is not called when the singleton is null. It should also check that mbPlayRequestBusy is true during the call and false after a normal return.